The cell-binding interface in the UI cell package is called BindableCell, and its method is bindData. We want it renamed to CellBindable, with the method renamed to bind. Every cell and adapter must be moved over so the project builds and list rows still bind their data.

Today GiftUpcommingInfoCell imports BindableCell from the cell package and implements it next to View.OnClickListener. The adapters check instanceof BindableCell and call bindData(item, position, adapter) to fill each row. The interface is being renamed to CellBindable, and its method from bindData to bind. Once that happens, every implementer and caller must switch over or compilation fails. A temporary alias interface could keep both names working. I'd rather rename everything at once, because two names for one contract invite drift.

For this cell I swap the import and the implements clause. I also need to check whether it overrides bindData further down, because that override must become bind. A stale @Override would break the build, and one without the annotation would leave bind unimplemented, which also breaks the build. FloatUserCell shows that kind of rename. I'll search for any remaining BindableCell or bindData references across the project. A check should confirm the adapters still bind this cell, including when it is handed null.